When a remote controller reconnects, or is registered again, while it is the currently selected game pad, the old selection stays in place and points at a device that has just been closed. Re-registering should start from a clean selection so the fresh device gets selected properly.

Today, when a remote controller is registered in GamePadManager, any existing VirtualInputDevice for that uid in mVirtualInputDeviceMap is closed. Then a new VirtualInputDevice with a new EventSender is created, put into the map, and selectGamePad(remoteCtrl) is called. mSelectedVirtualInputDevice is never touched, so if it still refers to the old device for the same uid, the selection is stale. selectGamePad probably checks or reuses the current selection, so it may see the pad as already selected and keep routing through the closed device.

I'll check whether mSelectedVirtualInputDevice's game pad has the same uid as remoteCtrl, and if so call forgetGamePad on it before building the new device. Reusing forgetGamePad means I get whatever teardown it already does instead of nulling the field by hand. This needs to happen before the new device goes into the map, in case forgetGamePad removes the uid's map entry. The null check covers the case where nothing is selected. If a different pad is selected, it stays as it is. A test should re-register the selected pad and assert that the selection now points at the new device rather than the closed one.